The dialog's code for selecting an item in an AWT list and for sorting a list's items alphabetically is written out inline. The other database dialogs need the same behaviour, and each keeping its own copy invites drift. The wanted outcome: one shared implementation used by every dialog, with this dialog behaving exactly as it does now.

Right now selectListItem walks getChoice() item by item. It selects the first item equal to sel, scrolls it into view with makeVisible and stops. If nothing matches, the selection stays as it is. sortListItems copies the items of ivjConnectChoice into an array and sorts it with a SelectionSorter. It then clears the list and re-adds the items in sorted order, which drops the current selection. That is why selection has to come after sorting. CommonUtil already holds the static helpers the database dialogs share, so I'm moving both routines there, taking the java.awt.List as a parameter. The dialog methods then just pass getChoice() or ivjConnectChoice. The explanatory comments go along with the code so the selection-after-sort rule isn't lost.

CommonUtil needs imports for SelectionSorter and java.awt.List. This dialog's own SelectionSorter import is probably unused afterwards and needs a look. An empty list has to stay a no-op. A test should check three things: a missing sel leaves the selection unchanged, duplicates select only the first match, and sorting yields ascending order with no selection.